The Robolectric tests for the older screens (main/, login/ and driverpractice/, and likewise mine/ and the car module) are named and documented after internal job numbers: methods such as l1_findPassword or l16_joinAsBusiness, Javadoc that opens with "L3:", and class comments that list the covered jobs ("jobs L1-L6, L16, L17"). Those codes mean nothing to anyone outside the job plan, and a failing test name does not say which behaviour broke. The test names and comments should describe the behaviour each test checks, with no job numbers. What the tests do stays the same.

Right now each test method in LegacyMainScreensTest carries a job prefix, for example l1_findPassword, l2_coachList, l3_applyFromPush and l17_freeStudyCar. Each Javadoc begins with the matching "L1:" through "L17:" tag, and the class comment ties the whole file to "jobs L1-L6, L16, L17". The sibling test classes use the same scheme: the mine/ screens use L7–L15, and CarModuleScreensTest uses G1–G9. That numbering probably came from the plan under which the tests were written. Once the work is finished it only adds noise. Test reports show the method name, so l4_examHallTraining says less than a name that states what is booked and checked.

The fix is purely a rename plus comment edits. I drop the job codes from the class Javadoc and from every method Javadoc. I keep the rest of each sentence, capitalising its first word, because the sentences already describe behaviour well. Then I give each method a camelCase name built from what its body asserts. l1_findPassword becomes findPasswordResetsWithCode, because the test fetches a code and resets the stored password. l2_coachList becomes schoolCoachesAndReviews, since it checks both. l3_applyFromPush becomes classSignUpFromPush. l4_examHallTraining becomes examHallTrainingBooking. l5_siteBookingFromPush and l6_sparringFromPush become siteBookingFromPush and sparringFromPush, since the rest of those names already says enough. l16_joinAsBusiness becomes joinAsBusiness, and l17_freeStudyCar becomes freeStudyCarSignUp.

One alternative is to keep the prefixes and only improve the suffixes, or to add a comment mapping codes to tests. That keeps a numbering scheme nobody maintains, and it splits the meaning between the name and a lookup. Another is to tag tests with JUnit categories per job. That adds machinery with no consumer. Plain descriptive names are the lightest option and match how the Javadoc already reads.

The edge cases are mostly about collisions and references. Some job codes appear in more than one test. In the mine/ file, two tests share the L8 code and two share L9. They need distinct names such as studyOrderDetailAndInvoice, unknownOrderRefused, sparringRefundApplication and studyOrderRefundFromDetail, so that no two methods in one class end up with the same name. I also have to check whether anything refers to the old method names: build scripts that filter tests by name, CI configs, or docs that cite l3_applyFromPush. Those references would silently stop matching, so I will search the project for the old names and for "jobs L" and "jobs G" before finishing.

The same treatment goes to LegacyMineScreensTest and CarModuleScreensTest, and probably to any other test file or helper comment that still mentions the job codes. Examples in the car module are g1_watchCar becoming watchCarRecommended, g2_search becoming carSearchHotKeys, and g3_specialZone becoming specialZoneCarOpensDetail. I leave the test bodies untouched. That covers the rule fields, the open/shown/expect helpers, the seeded = newest() setup and the assertions, so behaviour coverage does not move.

No new test is needed, since nothing under test changes. The check is that the suite compiles, runs the same number of tests as before, and that each renamed test still passes. A comparison of the report before and after should show only name differences.